The market-check helpers in MarketUtils use overloaded names such as isCybStock and isKcbStock, and some call sites need an (Object) cast just to pick the right overload. Each variant should get a distinct, clearer name, and every caller, including the after-hours sale page, should move to it with unchanged behaviour.

Today isSupportTradingStock in the after-hours sale class returns MarketUtils.isCybStock((Object) eqBasicStockInfo) in CYB-only mode. When merge_kcb_and_gem_into_common_class is on, it returns isKcbStock or isCybStock. Otherwise it defers to super. The cast only exists to choose an overload, which shows how easily these names get confused. Since the helpers are being renamed, this caller has to switch to isCybObject and isKcbInfo. The buy page, Transaction and the RZRQ buy page need the same switch. I keep the (Object) casts as they are and do not touch the branch structure.

Because this is a rename, the decision logic here should not change. I still need to check that isCybObject and isKcbInfo keep exactly the checks the old methods made, and that no caller is left on the old names. A test should cover three cases: with isSupportCybOnly set, only CYB stocks pass; with the merge flag, KCB and CYB stocks pass; with neither, the result comes from the parent class.